In the photo screen, tapping the overlay thumbnail that is already selected makes its highlight border disappear. The overlay the user picks is also forgotten the next time the screen opens. And when the screen starts, the overlay bitmap it keeps is built from the small thumbnail, not the full-size image that is shown. The selection should stay framed, persist between opens, and use the full image.

In the pick handler I set the border on the tapped view first. Then I look up the previous thumbnail with lin_home_plugin.getChildAt(previousSelectedPosition), deselect it and paint it back to #1a1a1a. When the user taps the thumbnail that is already framed, that previous view is the same view, so the reset wipes the border I just applied. Moving the custom_tab_border call to after the reset block fixes this. A fresh pick still ends up framed, and a repeat tap keeps its frame. I prefer this to adding a same-position check, because it needs no extra branch.

The handler also never stores pos. I am writing it to sharedPreference under "DRPOS" with apply(), so the write stays off the UI thread. The onCreate path that uses overlayPosition probably reads that key already, but I still need to confirm the key name and default match. In that startup path, imgOverlay shows romantic_sky_original[overlayPosition] while bit is decoded from romantic_sky_thumb. Any later work on bit would then run on the low-resolution image, so I am decoding the original instead. That bitmap is larger, so memory use goes up. Tests should check that a second tap keeps the border, that a pick is restored after reopening, and that bit's size matches the original drawable.